Partition pills cannot be shown before anything is selected. The shared selection state forces a selected partition to always exist, but the new Bilibili and Douyu home screens begin with nothing chosen until their categories load. A pill row should handle "no selection yet" without a placeholder partition.

PartitionPillItem takes a MutableState<SubscribedPartition> and marks a pill selected when its id equals the selected partition's id. It matches by id, not equality, so an edited copy stays highlighted. The non-null type means any caller must invent a dummy partition before the categories arrive. The home screens keep their selections as nullable states, such as selectedCate1 and selectedCate2 starting at null. That pushes me to make the selection state nullable here too. A fake sentinel could be mistaken for a real partition. I'll compare against selectedPartition?.id, so a null selection simply highlights no pill.

The click handler also changes. I'll construct SelectPartitionAction, whose parameter is selectedPartition, in place of PartitionSelectAction. It still sits in a remember keyed on partition, appState and the state object. That action's declaration and the other callers of this item need to accept the nullable state. The index lookup still throws when out of range. A test should pin down that a null selection renders every pill unselected, that an id match selects a changed copy, and that clicking writes the clicked partition into the state.